The voice-room seat tests still carry job codes from an old numbering scheme. The class comment speaks of "R07-R12", each method comment starts with a code such as "R10:", and every method name has a prefix like r07_ or r11_. Other job test classes in the project are dropping these codes too. The codes mean nothing to a newcomer, they duplicate what the descriptive names already say, and they drift out of order: R07 shows up both first and near the end. The tests should read by behaviour alone, without job codes, and should test exactly what they test today.

Today every test in RoomSeatJobsTest is named with a job code followed by a description, for example r07_anEmptySeatPutsTheUserOnTheAirAndLeavingTakesThemOff or r12_theOwnerTurnsTheRoomsCharmOff. Each Javadoc opens with the same code, such as "R11:" or "R10 (the other side):". The class comment sums them up as "R07-R12". The codes do not group the tests in file order. An R07 test about queueing on an application-only seat sits after the R12 ones, and an R10 test about a kicked user coming back is last. So the codes do not help with navigation either.

The need is consistency and readability. The same cleanup is going through the other job suites. RoomMoreJobsTest drops its R13–R16 and R24 prefixes from comments, CallJobsTest drops C01–C06 from names and its class comment, and ProfileJobsTest drops its P0x prefixes. This class should match them. Once the codes are gone, the descriptive part of each name already says what the test pins down.

My approach is purely textual. I strip the rNN_ prefix from each method name and the "RNN:" lead from each Javadoc, and I keep the rest of the wording. I do not rename the tests more freely or reorder them. Reordering would make the change noisy, and JUnit does not depend on source order anyway.

One comment needs more than stripping. "R10 (the other side): a chat ban stops…" only makes sense next to the owner-side R10 test. Without the code, "the other side" loses its anchor, so I reword it to "The other side of a ban and a kick: …" so it stands on its own.

I also check that the stripped names stay distinct. There are three r10_ tests, two r07_ tests, three r11_ tests and three r12_ tests. Their suffixes all differ, so no clashes appear. Anything that selects tests by name, like a run configuration, filter or script pattern matching r07_ or similar, would probably stop matching. That is worth a quick search across the project. The bodies are untouched, so behaviour is the same, and the existing tests are themselves the check. After the rename the class should still compile and run the same number of tests with the same results.